On the vote page, an idea card's plus and minus buttons have no click callback to use. Today the shared callback class only sends sidebar routes. Tapping plus should send +1 for that idea and minus should send -1, so users can vote ideas up or down.

Today SearchFactory holds a kind and an rG onNavigate. For each kind it calls onNavigate.c with a section route string, for example "services" for 23, and anything it doesn't recognise falls to "search". The idea card needs the same kind of small click handler, but its callback is a Kotlin Function1 that takes the vote delta. That is what VoteAction implements, and it casts the argument to Number. I'll reuse this class rather than write another one. I'll add two kinds, 27 and 28, that pass the integers 1 and -1 instead of a string, and a second constructor that takes a Function1 and adapts it to rG through onVote::invoke.

One edge case matters. Any kind the switch doesn't list falls through to the default and sends "search", and VoteAction would then fail casting that string. So the vote page has to build these callbacks only with 27 or 28. Tests should check that 27 sends 1, 28 sends -1, the existing route kinds are unchanged, and the vote callback receives the Integer delta.